NotifyControlActivity crashes in two cases. One is when it is opened with an intent that carries no extras. The other is when a notification action tries to open an app store page and no installed app can handle that link. Both cases should just be skipped: the activity should not crash, and the failure should be logged.

Right now onCreate fetches the intent extras into bundle and calls bundle.getString("action") at once. The code below already checks bundle != null before reading "msgid", which shows a null bundle is expected. But the earlier read of "action" gets there first and throws a NullPointerException. I'll make that read null-aware so that action ends up null when there are no extras. A null action then matches none of the .equals(action) branches, because each comparison calls equals on a string literal, so the flow passes through without special handling.

The other crash is in the branch that builds a market URI from marketName and calls startActivity. If no activity resolves that intent, the call probably throws ActivityNotFoundException. I'll wrap just that call in a try/catch and pass the exception to Logger.log with TAG. I considered checking resolveActivity first, but catching is simpler and also covers other launch failures. A test should start the activity with no extras, and separately fire the market action on a device with no store, and confirm neither case crashes.